On the ticket detail screen the comment preview goes to the wrong place and looks wrong. The preview list is sent down the status stream instead of the comments stream, so the comment block does not get it. When a ticket has more than five comments, the fifth preview is cut short with an ellipsis. It should instead show an arrow that leads to the rest of the comments. The "comments still syncing" state also needs to be set so the screen can observe and react to it.

Today the update handler sorts the comments newest first and maps each one with the current user. It keeps at most five. If there are more than five, it keeps the first four and a copy of the fifth with `shouldEllipsize` set. It then emits that list on `viewModel.statusChannel`. Before emitting, it reads the replay cache of that same channel and loops over the previous items with an empty body. It then calls `processItem` on the first element of a list that is always empty, and stores a `firstItem` that nothing reads. That block does nothing useful, and its purpose is unclear. I'm dropping it along with the `processItem` import. The real bug is the emit target: a comment list has no business on the status stream. It belongs on `viewModel.comments`.

For the fifth item I swap the copy flag to `needShowArrow`, so the cell renders a "see the rest" arrow instead of truncating. The refreshing flag is currently set through an `.i(...)` call whose meaning is unclear. I'm assigning `refreshingState.value` directly instead. That flag means "some comment still has a non-empty changes mask", and a null `changes` counts as false. The fragment now combines it with `isOnline` to decide on the offline banner, so the flag has to be a plain readable state. It is worth checking that the view model exposes `comments` and `refreshingState` with those types.

Edge cases to keep: an empty input still emits an empty list rather than skipping the emit. Exactly five comments yield five items with no arrow. Six or more yield four items plus the fifth with the arrow. Sorting happens before the cut. The `getCurrentUser()!!` call only throws when there is something to map. Tests should cover these cases: eight comments give five items with only the last flagged, five comments give none flagged, and empty input gives an empty emission on `comments`. They should also check the refreshing flag for null changes, an empty mask and a non-empty mask.